The mark-favourite screen still refers to names that the channel manager and favourite sync classes are dropping. It fetches the current list with getCurrentListId(), and it tracks pending edits through addedChannels and removedChannels. The rest of the UI (channel reorder, channel list, rename dialog, favourite adapter) is moving to getCurrentChannelType() and the renamed ID collections. Until this fragment matches them, it will not build. Update it so the favourite toggling works exactly as before: adding or removing a channel keeps the pending-added and pending-removed sets consistent, and the channel list shown is the current one.

Today the fragment clears favouriteManager.selectedChannels and reloads the list by passing channelManager.getCurrentListId() to getChannelListOf. When a grid item is toggled off, it takes the channel's id as an Integer. If that id is not already in removedChannels, it adds it there, drops it from addedChannels if present, and removes the entry from selectedChannels. When a channel is toggled on, it puts it into selectedChannels, adds the id to addedChannels, and takes it out of removedChannels. The collections now hold only integer ids, so the new names addedChannelIds and removedChannelIds say what they contain. The list accessor is becoming getCurrentChannelType(), the same call ChannelReorderFragment, RenameDialogSaveListener and FavouriteChannelAdapter now use.

This is a rename, not a behaviour change. So I keep the logic as it is and only change the identifiers. I keep the Integer.valueOf boxing, because with a List of Integer, remove(int) would act as a positional remove, and boxing makes it remove by value. I still need to check what type the renamed collections are in FavouriteChannelSync. The ordering in the remove branch also stays: the id must be absent from the removed set before anything is mutated. The debug StringBuilder lines do nothing visible, but they also point at the old names, so they move with the rename.

Other callers of getCurrentListId, addedChannels or removedChannels across the project probably need the same update, and the build will flag any I miss. A test should toggle a channel on and off and check that its id ends up in exactly one of the two sets. It should also check that the list loaded for the current channel type is the one shown.